The backup utilities still read and write their settings through the old preference store. These settings are the cloud-category enabled flag, the cloud consent flag, and the applied theme id, wallpaper path and wallpaper id. Meanwhile the wallpaper utilities, the background wallpaper restore and the return-animation logic are moving to the replacement store. While callers are split, a backup export can describe a theme state that does not match what the wallpaper code recorded. A value toggled in one place may also never be seen in another. All of these callers should share one store, with the same keys and defaults.

Today `BackupUtils2` goes through `PreferenceStore2.getInstance()` everywhere. `setCloudCategoryEnabled` writes with `putAsync`. `isCloudCategoryEnabled` and the consent check read with `fetchValue(Boolean.FALSE, ...)`. The theme-state export reads `launcher_studio_applied_theme_id` with `fetchValue`. It reads the wallpaper path and id with `getValue`. `WallpaperUtils`, `BackgroundTask3` and `ReturnAnimationManager` are switching to `CacheStore`, so anything `WallpaperUtils` writes for the applied theme would probably no longer reach this file's export. That mismatch is the real problem, not style.

I want a mechanical migration that keeps behaviour the same. The old store has two read accessors, `fetchValue` and `getValue`. The other callers map them to `getWithFallback` and `peek`. I'll keep that split here rather than collapse everything onto one reader. The distinction probably means something, such as whether a missing value is created or only looked up, and I still need to confirm that in `CacheStore`. Following the same mapping keeps this file consistent with `BackgroundTask3`, which also uses `peek` for the wallpaper path and id. `putAsync` keeps its name, so the write side only changes receiver.

The edge cases to keep intact all depend on the keys and defaults staying exactly the same. A missing `cloud_category_enabled` still reads as false. The consent check still returns false before touching the consent key when the category is disabled. An empty applied theme id still leaves `hasAppliedTheme` false, so the export writes an empty path and -1 for the id. The `(Boolean)`, `(String)` and `(Integer)` casts assume the new store hands back the same boxed types as the defaults, and I should check that. After this I still need to search for any remaining `PreferenceStore2` users. Any left would keep the split alive.

Tests should cover several things. First, a round trip through `setCloudCategoryEnabled` and `isCloudCategoryEnabled`, allowing for the async write. Second, that consent reads false whenever the category is off. Third, that an applied theme, wallpaper path and id recorded through `WallpaperUtils` appear in the exported theme state when that theme is exported. Last, that with nothing stored the export falls back to "", false and -1.